An absolutely positioned element is not painted correctly in the design view when its parent is a block that lays its own text out in lines and its containing block is a box further up. In the page with an h5 inside an address, the h5 should appear at its computed position with its background visible. Positioned boxes must still not be painted twice.

In the branch of BlockBox's paint that handles a block with a line box, the in-flow children are painted through the lines. The code then walks BoxHelper.getChildrenInZOrder(this) and post-paints every child that is not in normal flow, relative to this box. The in-flow children of such a block are linked into its lines, so I suspect the z-order walk does not reliably reach every real child. That would explain why an absolute child whose containing block is an ancestor gets missed. Boxes in getAbsPosBoxes() are already painted by afterPaintContentInner, so painting them again here would paint them twice.

My plan is to walk the children in tree order with firstChild() and nextBox(). I collect each child that is out of flow and not in getAbsPosBoxes(), then pass that list to BoxHelper.sortInZOrder(..., false) so the stacking order still holds among them. Each one is still post-painted at xOffset plus child.getX() and yOffset plus child.getY(), as before. Iterator is no longer needed, and I need List and LinkedList. The test takes the h5 inside the address and asserts its absolute position is 500+300 by 100+480, the offset from the 480px containing box. It then paints the page and checks that the pixel 20 right and 10 down from that point is 0x00cc00.